The adapters that extend BaseAdapter refer to its inner view-holder class by different names: ItemViewHolder in some places and DataViewHolder in others. The adapters should all use the same holder type name, so that they compile against BaseAdapter and read the same way.

Right now TransactionsByDateAdapter declares createNewViewHolder as returning ItemViewHolder, and its OrderViewHolder extends ItemViewHolder. CcfListAdapter uses BaseAdapter<TradeInfo>.DataViewHolder for the same role. The base holder in BaseAdapter is probably being settled on a single inner class named ViewHolder, so every subclass has to follow. I'm changing only the return type of createNewViewHolder and the superclass of OrderViewHolder to ViewHolder. The constructor call and the inflated layout stay as they are. I'm not adding a local alias or a shim class, because that would just keep two names alive.

The same rename has to be made in DirectDebitsListAdapter, CcfListAdapter and TransactionsListAdapter. Some files in package app also need an import of o.BaseAdapter. The other subclasses of BaseAdapter still need a look. Inside OrderViewHolder, any use of members inherited from the old holder class should also be checked against ViewHolder. The best test is a build that compiles, plus a check that the transaction list still inflates and binds its rows.